The reply dialog fragment is cached and reused across shows. When a caller changes the hint, prefilled content or send listener after the dialog has been shown once, the new values never reach the dialog. Every show should reflect the values most recently set.

Right now `onCreateDialog` builds the `Dialog` only when the cached `dialog` is null. Inside that branch it looks up `sendView` and `replyContentEdit` and applies `sendClickListener`, `hint` and `content` to them. A comment even warns that `setSendAndClick` has to run before the first show, because later calls never reach the existing views. Presumably the same fragment is reused for replies to different targets. In that case the second reply keeps the old hint and old text, and the send listener still points at the first target's callback.

I'll keep the view lookups inside the null check, since the views belong to the cached dialog. The three assignments move after the check so they run on every `onCreateDialog` call, right before the existing `requestFocus`. The stale comment goes too. Rebuilding the dialog on every call would also fix this, but it throws away the caching for no gain. Note that `setText(content)` now overwrites whatever the user typed earlier, which is probably what we want.

A test should show the fragment, call `setSendAndClick` with a new hint, content and listener, and show it again. It should then assert that the edit text shows the new hint and text and that tapping send calls the new listener.